Lookups of type-descriptor defaults and child object descriptors in WhenDecoder, and in similar decoders, are wrapped in explicit casts. That suggests these collections hand back raw objects, which they probably no longer do. The redundant casts add noise and warnings and hide the real element types. I want them gone, with the decoding behaviour staying exactly the same.

In WhenDecoder, the value returned by typeDesc.getDefaults().get(prop) is cast to TypeDescriptorDefault. The value returned by getObjectDescriptors().get(0) is cast to ObjectDescriptor, both on desc and on whenDesc. These casts only make sense if the collections are raw. Although the other call sites I'm touching cast these results too, the collections are probably typed generically now, so the casts are redundant. The fix is to drop the casts rather than add suppress-warnings or keep casting defensively. Removing them lets the compiler check the element types. If a getter is still raw somewhere, the build will fail at that call site and show it, which is what I want.

Behaviour should not change. A null default still leads to the else branch, and a null ccalDesc still leads to a null domainNames list. An empty descriptor list still throws on get(0), as before. The same cleanup goes in AbstractJobsTypeByApplType and ObjectDescriptorExistenceChecker, and probably in other callers that still need a look. Existing decoder tests covering the When and RuleBased calendar paths should pass unchanged. A compile with no unchecked warnings is the real check.